The generated view-binding classes, MainActivity's among them, look up their views through a helper with an unclear one-letter name, `Utils.b`. Readers cannot tell what the lookup does or promises. Every binding class should call the descriptively named required-view-as-type lookup instead.

Right now the `MainActivity_ViewBinding` constructor assigns `button` through `button4` with `Utils.b(source, R.id.jumpN, "field '...'", Button.class)`. The arguments show the intent: the source view, the id, a field description and the expected class. The description string is probably what gets reported when the lookup fails, as a comment in another binding class says. So the call is a required, typed view lookup, but the name `b` hides that. I could replace it with plain `findViewById` plus casts. That would drop the description and the required-view failure, so I keep the arguments exactly as they are and only switch the call to `Utils.findRequiredViewAsType`.

The same swap is needed in every `_ViewBinding` class that still calls `Utils.b`. That includes holders, fragments and activities with toolbar titles, recycler views and video views. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `b` remains. A test should inflate the MainActivity layout and check that all four buttons are bound. It should also check that a missing id fails with a message naming the field.